Tests that need the SMS verification code the stub server "sends" each dig it out in their own way. The registration test captures System.out and regex-matches a log line. Other tests reach into the stub server's private fields through reflection. This is brittle and duplicated. Tests should get the code for a given send type and phone number in one plain, shared way.

AccountRegisterTest swaps System.out for a ByteArrayOutputStream while it types the phone and taps bt_send_sms_obtain. It waits until the log contains "SMS to 13700000001", restores the stream, and pulls the six digits out with a regex. That fails if the log wording changes. It also grabs anything else printed while the stream is redirected, and System.out is process-wide state. RealNameAuthenticateTest and FinancePayPasswordTest instead reflect on StubServer's private "owners" map to reach CoreApi.smsCodes, keyed "sendType:phone". Both approaches depend on internals that can shift under the tests.

Since the codes are really server state, I want them reachable as server.store.smsCodes, keyed sendType:phone, which probably means moving that map from CoreApi into Store. That server-side change still needs checking. AppTest then gets one protected helper, smsCode(sendType, phone), that builds the key and reads the map. Each test drops its own copy along with the reflection and regex imports. The registration flow uses send type "9901", so it can poll smsCode("9901", phone) != null in waitFor and type that value. This removes the System.out redirection and its try/finally entirely. The helper returns null until a code exists, which the waitFor conditions already rely on. The existing tests keep pinning the behaviour: registration succeeds with the fetched code, and a deliberately wrong code still produces "验证码错误".